The skeleton view component still depends on the old engine component base, the old entity type and the old skeleton animation class. The rest of the client is moving off those. The component should build against the current entity and component API and be driven by its public reset and dispose lifecycle. After reset it must still show the same skeleton with the same clip, timing and time scale.

Right now `SkeletonViewComponent` extends `BaseComponent` and takes the old `Entity`. It overrides the protected `onReset`/`onDispose` hooks. On reset it builds a `SkeletonModel`, then creates a `SkeletonAnimation` from `getSkeletonData()`, loads it using `strings[2]`, 0.25f, a `SkeletonCache.Batch2` and an empty array, plays `strings[3]` looping at 1f, and sets the time scale to 1E08f. The base class this component now needs to extend has a name that is unclear to me, `CollisionListener`. It exposes public `reset()` and `dispose()` and takes `com.a.a.b.Entity`, so the constructor and both overrides have to change. I am not wrapping the old base in an adapter. Other UI code such as `LabelListPanel` is moving straight onto its new base and loaders, and this component should follow the same path.

The replacement animation type, `Fixture` (also an unclear name), is built from `getEntity()` rather than from skeleton data. Its load and play steps are two `init` overloads with different arities, so overload resolution is unambiguous. I still need to check whether `getSkeletonData()` has any other callers. Anything that constructs this component with the old entity type has to be updated too. A test should pin down four things: reset creates the model and animation, both `init` calls run in order with the same arguments as before, the time scale ends at 1E08f, and dispose stays a no-op.